The message row holders for the conversation list do not build against our current module setup. They import helpers from packages that are not where they now live (the timestamp formatter, the drawable helper), read resources from the old SDK R class, and call Glide and ConstraintSet methods under unclear short names instead of their public API. Drawables are also referenced by ids that say nothing about what they show. Please make the base row holder and its subclasses compile on the standard APIs and the current R class, with readable drawable names. Also make the base holder and the listeners it carries usable from outside the module so integrators can add their own row types.

Today BaseMessageViewHolder binds status, date, avatar and alignment and then calls bindContent. It imports formatTimestamp from a bare bubble package, loads the avatar placeholder through compat.drawable.ResourceHelper, and pulls resources from com.quavitro.conversation.sdk.R. Its library calls have unclear names: RequestOptions gets K0, A, y and d1 with an n_2 transformation, Glide is entered through F(...).n(...), and ConstraintSet is driven by H, F, f1 and r. The comments around these calls say what they are meant to do: one placeholder shared by three request options, a crop followed by rounding, cloning the layout, clearing the end-side constraints, biasing the bubble, and applying the set. So the behaviour is clear even where the names are not.

The root problem is that none of these names resolve against the libraries and packages we compile with now. I am mapping each call to its documented API. On the avatar request, the three placeholder slots become placeholder, fallback and error. The transform runs CenterCrop first, then RoundedBubbleTransformation. Glide is entered with with(context).load(...). For alignment I use clone, clear, connect, setHorizontalBias and applyTo. formatTimestamp moves to app.chat.bubble, where the other bubble helpers such as RoundedBubbleTransformation already live. The drawable helper becomes AppCompatResources.getDrawable. I prefer that to writing a local wrapper, because it already handles vector drawables on older API levels, and the FileMessageViewHolder and ImageMessageViewHolder can use the same call. R becomes com.torleria.R. The drawables I touch get descriptive names: quavitro_message_failed, quavitro_presence_online, quavitro_presence_offline and quavitro_avatar_placeholder.

I am making the class public and turning the protected messageListeners into a public listeners property. That way an integrator's subclass, or an adapter outside the module, can reach the callbacks. MessageListeners is a public interface, so it can sit in a public constructor. MessagesConfiguration is also in that constructor, so its visibility needs a look. If it is internal, the public class will not compile. ImageMessageViewHolder becomes public too, and its imageView becomes internal.

A few edge cases should keep their current behaviour. AppCompatResources.getDrawable can return null, and Glide accepts a null placeholder, so a missing drawable still shows nothing rather than crashing. The presence mapping still gives 0 for a null avatar or flag, which clears the indicator background. The bias stays 0f for a left bubble and 1f for a right one. Name and status labels stay constrained to the bubble's start edge on the sender's side. The avatar click listener is still replaced on every bind, so a click reports the message bound at that moment.

Other code has to follow. VideoEscalationViewHolder reads holder.messageListeners and must switch to holder.listeners. Any other subclass doing the same needs the same edit. The other holders need the new R import and AppCompatResources. Their Glide and ContextCompat calls also need the standard names: centerCrop, centerInside, getColor. The ids and dimens I am not renaming (R.string.O0, R.dimen.e2, x2, w2, c2, R.id.O3, q3, i3) still need checking that they exist in com.torleria.R.

A test should check the avatar request: placeholder, fallback and error all use the placeholder drawable, and the transforms are CenterCrop then the rounded transformation. It should bind a failed message and confirm the failed drawable appears at the end of the status text. It should check that both presence states set the right background, and that null clears it. For alignment, it should check each side's constraints and bias after applyAlignment. Finally, clicking the avatar after rebinding should call onMessageAvatarClicked with the newly bound message.